In ContactUs, the submit path and the SOAP response handling carry throwaway local variables. One holds the async task only so it can be executed. Another holds the raw response object, and it shadows the task's own response field, which forces a this-qualified assignment. This clutter makes the code harder to read. The behaviour must stay the same.

Today the click handler builds a SetContactUsAsyTask into a local and calls execute on the next line. The local is never used again. Inside the task, the call to se.call is followed by assigning getResponse() to a local Object named response. That local hides the field of the same name, so the code has to write this.response to store the string. The fix is to inline both. Execute the new task directly, and assign soapEnvelope.getResponse().toString() to response in one expression. With the local gone, the unqualified name resolves to the field.

The edge cases are unchanged. A null response from getResponse still throws inside the try and still lands in the existing catch. Sibling activities get the same treatment for consistency. A test should check that a successful call still fills response and that a failure still routes to the catch.